The injection code in PlusEducationalPagesActivity casts several provider results to their field types, even though the providers already return those types: Watchdog, ConsentManager, ResourceText, DeepLinkSpanFactory and AppStartTracer. The casts add noise, need imports that exist only for them, and hide type mismatches until run time instead of letting the compiler catch them. The wanted outcome is that these fields are assigned straight from the singleton component's providers with no casts and no unused imports, and that behaviour stays the same. The other host activities that share this pattern should match.

Inside the one-time injection block, PlusEducationalPagesActivity fills its base-class fields from singletonComponent. Five of them are cast explicitly: watchdog, consentManager, linkRouter, deepLinkTracer and startupToBackground. Each cast also needs an import: Watchdog, ConsentManager, ResourceText, DeepLinkSpanFactory and AppStartTracer. lorroviaSdk is already assigned from lorroviaProvider.get() without a cast, which shows that a typed provider works here. The same pattern appears in SubscriptionSuccessActivity, AddWidgetActivity, Hilt_AboutFragment and InjectableActivity, so I am cleaning them up together.

I drop the casts and rely on the provider fields being typed, for example a provider of Watchdog. This is not a change to the component's provider declarations, and I need not change them before the casts can go. If any of those providers is still a raw Provider or a provider of Object, removing the cast breaks compilation. That failure is acceptable because it surfaces the mismatch at build time. With the casts gone, the five imports serve no purpose, so I remove them. I leave ConfigValueProvider, BannerHelper, DoubleCheck and the injector import alone because the class still uses them. Keeping the casts "just in case" only turns a compile-time error into a runtime one. The assignment order and the guard are unchanged.

There is no change in behaviour to test beyond the build succeeding. A test that launches the activity and confirms these base fields are non-null after injection would cover it, and so would one that checks they are the singleton instances. The other hosts that share this pattern need the same treatment and a quick compile check.